When a category window is open and a player clicks one of their own inventory items below it, the click is still handled as a shop click. That can open a transaction for the wrong item or fail outright. A click on the player's own items should do nothing.

The click handler for a category window handles page navigation first. Every other click then goes to GU_Transakcja.gui with whatever sprawdzKtoryTo returns. sprawdzKtoryTo walks e.getInventory().getContents(), the top category inventory, and returns a clone of the shop item at the matching index. It calls isSimilar on each slot without a null check, so an empty slot in that inventory probably throws before any match is found. When nothing in the page matches, as with an item from the player's own inventory, it returns null, and that null is passed on to the transaction GUI anyway.

I'll make sprawdzKtoryTo skip null slots. The handler will call it once before the right-click and left-click branches and return early when it gives null. That way, clicks outside the page's shop items do nothing. Calling it twice is slightly wasteful, but it keeps the existing branches as they are. A test should hold an item such as COAL, click slot 54 below the window, and expect no output.